The SigMob splash adapter has a cryptic local name, spc, for the splash container. It also binds the WindSplashAD it creates to a variable that is never read, which looks like a mistake. Make the code say what it means without changing how the splash is requested or delivered.

At present the method caches the container, takes a valid activity, and fetches the container into spc. It returns early if either the activity or the container is null, and initialises ZySigMobAgent if needed. It then constructs a WindSplashAD inside a try/catch and assigns it to windSplashAD, which is never used. The comment already says the constructor is the only step that requests the splash, and that results come back only through the listener. So the local binding adds nothing and suggests that the object should have been kept. I rename spc to splashContainer and call the constructor as a bare statement.

I am not storing the ad in a field, because nothing in this path reads it back and the listener is the intended channel. The null checks, the init guard and the exception handling stay exactly as they are. Other files are getting similar naming cleanups. A test should confirm that a null activity or container still returns before the SDK is touched, and that a normal call still constructs exactly one ad with the same container and listener.